The integration tests each set up their own Spring Boot context and MockMvc. Remote calls have nowhere real to go. Request headers and JSON handling are repeated per test. I want one shared base for tests that hit the real controllers, MariaDB and Redis, with remote calls answered by in-process stubs.

InpatientApplicationTest currently carries its own @SpringBootTest and @AutoConfigureMockMvc and autowires a MockMvc field. Every new API test would copy that. None of them gives the application a URL for its remote calls, so those calls probably fail or need a manually started service. Setting the tenantId, userId and userName headers and parsing the ResponseData body would also be repeated in each test.

I'm putting this in an abstract ApiTestSupport that owns the annotations and a protected mockMvc. A @DynamicPropertySource registers STUB_URL. It lazily starts StubApplication on port 0, reads local.server.port, and caches the URL in a synchronized static, so all test classes share one stub server. A random port avoids clashes. Helpers postJson, getJson and call add the fixed headers and return the parsed JSONObject.

This test then just extends the base. Its assertions (missing parameter answered by ExceptionAdvice, creator and tenant filled on insert) should keep passing. That depends on the headers the base sends, which still needs a look. Whatever reads STUB_URL in the main config also needs checking.